The Kubi pay flow builds its analytics tags with TagBuilder.create, while tag IDs are meant to come through TagIds. Tag recording across the payment and login flows should go through one path so every event is built the same way and the spare import goes.

KubiPayFlow already imports TagIds, but its two tag calls still build tags with TagBuilder.create. One call records 224 with a false result after a network error in the callback. The other records 223 with a true result once the request starts. Nothing else in this file seems to need TagBuilder, so I can drop its import once both calls switch to TagIds.getTag(id). The withResult(...) chaining stays the same, so getTag probably returns the same builder-like object. I should check what getTag returns before relying on that. I'm keeping the numeric IDs and the true/false results exactly as they are. Only how each tag is obtained changes.

The same swap is needed in the other pay channels and in the login controller, so the whole set moves at once. A test should check that 223 and 224 are still recorded with their current results under the same conditions.